A reservation can no longer be restored from a Parcel with its candidate dates now that those dates use generated Parcelable support. A reservation whose preferred-date type is missing or null should also be accepted. Saving and restoring reservations must keep working across screens and process death.

`Reserve` rebuilds its list of `PostCandidateDate` from a Parcel. It first reads a null flag, then a count, and creates each element with `PostCandidateDate.CREATOR`. `PostCandidateDate` is probably annotated with @Parcelize now, so Kotlin code cannot reach a `CREATOR` companion on it. I will use kotlinx.parcelize's `parcelableCreator<PostCandidateDate>()` in its place. That keeps the handwritten reading order the same, which is lower risk than converting all of `Reserve` to @Parcelize at once. `datePreferredType` is a non-null `String`. Its value probably comes from `parcel.readString()` or JSON, and both can give null. I will make it `String?` and keep `PREFERRED_TYPE` as the default.

Callers that treat `datePreferredType` as non-null need a look, since they now have to handle null. A test should parcel a `Reserve` and read it back in three cases: with several candidate dates, with a null list, and with a null `datePreferredType`. Every field should come back equal.